Downloads in the background task leak resources and misreport their result. When the copy loop fails, the input stream and the temporary output file stay open. When the server gives no content length, nothing is written, yet the task still reports the download as complete. Streams should always be closed, and success should be reported only when a file was actually written.

Today doInBackground declares the InputStream and FileOutputStream inside the try block. If read or write throws, the catch sets isdown=-100 but never closes either stream. The output is also never closed on the success path before tempdown.renameTo, and renaming a file that is still open is fragile on some filesystems. Separately, isdown=100 sits after the length != -1 block, so an unknown length (-1) writes nothing and still counts as success.

I'll hoist both streams to the top of the method, initialised to null. I'll close output explicitly after flush and before the rename, move isdown=100 inside the branch, and add a finally block that closes whichever streams are non-null, catching IOException. A second close on an already-closed FileOutputStream is harmless, so the finally can stay simple. The renameTo result is still unchecked, and the existing comment already says so. I'll apply the same shape to PlayTask so the two tasks stay consistent. A test should check that a length of -1 leaves isdown unset rather than 100, and that a mid-stream exception yields -100 with both streams closed.